The category screen's data load is fragile. A network failure or an empty or partial category response can crash the app instead of simply leaving the lists empty. Overlapping loads can mix up each other's category data. The cart-count request ignores the province, session, token and merchant values passed to it and uses stored values instead. Reading the raw response body may not return the full text. I want the load to survive missing data and request failures, each load to keep to its own data, and the cart count to honour its arguments.

Right now `getData` runs a chain. It starts from the stored merchant id, switches to a call that returns the category JSON, and parses that into a `ClassifyBean` stored in the field `mClassifyBean`. It then builds the mpIds string and fetches counts. A later `map` merges the count JSON into that same field, and a final `map` flattens the categories into right-hand and left-hand item lists for `typeView.showDatas`. The subscribe call only passes an onNext action. The Retrofit `ErrorHandler` returns null for every `RetrofitError`.

Several failures come out of this. Returning null from `handleError` drops the real failure, so whatever the adapter does next hides the cause. I will return `cause` so the original `RetrofitError` reaches the subscriber. Once errors actually propagate, the subscription has no onError, and RxJava would then throw instead of reporting. So I need to add an error action. For now printing the stack trace is enough. It stops the crash, and the view just doesn't get new data.

Sharing `mClassifyBean` between the parsing step and the count-merging step is the second problem. Two `getData` calls in flight write to the same field, and one load can merge counts into, or return, the other load's bean. I considered keeping the field and synchronizing, but the data only has to travel between two stages of one chain. A one-element array created inside `getData` gives each call its own slot, and lambdas-style anonymous classes can capture it as it is final. I'll use a local with the same name in both stages, so the bodies read the same. The field itself may still be used elsewhere in the class, and that needs a look before I decide whether it can go.

Third, the flattening step dereferences `classifyBean.data` and `temp.getProductList()` directly. The parse step already allows for a null bean or empty data when it builds mpIds. But the bean can be null, for example when Gson gets an empty body, and then it reaches the final map and throws there. I'll iterate over an empty list when the bean, its data or a category's product list is null. That way a category with no products still yields its header item in both lists, and a missing response yields two empty lists. The existing `list != null` check for individual products stays.

Two smaller fixes belong here too. `getCartCount` takes `provinceId`, `sessionId`, `ut` and `merchantId` but rereads `OdyApplication` values, including a "10" default for province. It should forward its parameters. Callers that relied on the defaults need checking to see that they pass the same values. In the body converter, the read loop calls `body.in()` on every iteration. If that call hands back a fresh stream each time, the loop never advances properly. Taking the stream once into an `InputStream` local, which needs the import, makes the read sequential.

Tests should cover several cases. Category JSON with an empty body, a null `data`, or a category whose product list is null should produce empty or header-only lists, not an exception. A failed request should reach the error action rather than crash. Two overlapping `getData` calls should each show their own categories. `getCartCount` should forward exactly the arguments it receives to `classifyService.getCount`. And a multi-byte response body should be read in full, in order.